On the news detail screen, tapping an author's email or social link can crash the app when the device has no mail client or browser that handles the link. The email link also carries a stray space after "mailto:", so the address reaches the mail app malformed. The screen should survive a missing handler and send a clean address.

Today the OpenMail branch builds an ACTION_SENDTO intent from "mailto: " plus the author address, so a space sits between the scheme and the address. Both OpenMail and OpenSocialUrl set stopSpeaker to false and call ContextCompat.startActivity with nothing guarding it. If no activity resolves the intent, ActivityNotFoundException is thrown and the fragment goes down. The fix is to drop the space and wrap each launch in a try/catch for ActivityNotFoundException. I prefer this to a resolveActivity check beforehand, because package visibility rules on newer Android can make that check report false negatives.

Inside the catch I set stopSpeaker back to true. We never leave the screen, so the speaker should behave normally and not stay in the "left for another app" state. I log the failure with Timber under the "Exception" tag. I don't add anything user-facing for now.

The existing UI test asserts the exact mailto URI. It needs its expected value updated to "mailto:redaccion@noticias.example". The Twitter assertion stays as it is. A further test could pin down that a click with no handler does not crash.